Opening the workplaces screen should start loading the list right away. The container now hands its actions a ContextProvider, the same context WorkplaceSelector and ResultHandler take. The initial reload action still expects the older syntax receiver, so that first load cannot run as it should.

ReloadWorkplacesAction.invoke casts its first argument to SimpleSyntax and passes it to create with the continuation. It then runs invokeSuspend(Unit) directly and returns Unit without suspending. The other workplace actions are becoming plain suspend (ContextProvider) -> Unit functions and work against ContextProvider through the reduce and getState helpers. So when the container runs this action on creation, the cast to SimpleSyntax no longer matches what it receives. It would probably throw a ClassCastException before any load starts.

The smallest consistent fix is to cast to ContextProvider and swap the import. I won't wrap the context back into the old syntax type, because every other handler has moved off it. I still need to check that create and invokeSuspend don't call anything specific to SimpleSyntax on the stored receiver. The non-suspending, always-Unit behaviour stays as it is. A test should build the container and check that the initial action accepts a ContextProvider without a cast failure and that a load actually starts.